The view-binding inflaters null-check their LayoutInflater argument through an unclearly named helper, oi1.i, which lives in an unrelated ads library package. This couples the binding code to that library and hides what the check does. The check should go through a clearly named, appropriate null-check.

InputSettingsBindingInflater.invoke casts its argument to a LayoutInflater. It then calls oi1.i(layoutInflater, "p0") before inflating R.layout.activity_input_settings with no parent and without attaching. The helper comes from com.google.android.gms.internal.ads, which is an internal ads package with no connection to view binding. Its name also says nothing about what it does. The sibling inflaters (RatingDialogBindingInflater, SettingsBindingInflater, KeyboardLanguageBindingInflater, PolicyBindingInflater, and the rest) use the same pattern.

The intent is plainly a parameter null check tagged "p0", so I replace it with Intrinsics.checkNotNullParameter from the Kotlin runtime and swap the import. I assume oi1.i performs an equivalent check; I should confirm that before calling the change behaviour-neutral. The exception type and message for a null inflater probably depend on checkNotNullParameter, so those could differ. Everything after the check, including the inflate call and the view lookups, stays the same. I need to apply this to every inflater that still imports oi1, then grep to make sure none remain. A test should pass null and expect a failure that names "p0", and pass a real inflater and expect the binding to build as before.